The jackpot card state lambda refers to its Compose state holder through an unclear type named `l1`, which makes the class hard to read and ties it to a name that does not describe what it holds. It should use Compose's public `MutableState` type so the code is readable and matches the runtime API.

`JackpotCardStateLambda` is a `Function0` that holds an int `kind` and a state holder. For kind 0 it sets the state to true. For kind 1 it returns the held value cast to `Rect`. Otherwise it flips a Boolean by reading and then writing. It already calls only `getValue` and `setValue`, so it needs nothing beyond what `MutableState` offers. The `l1` name says nothing about that. Changing only the import, the field, the constructor parameter and the local in the toggle branch to `MutableState` keeps the behaviour the same and makes the intent clear. I prefer this to adding a wrapper or changing the lambda's shape, because the class depends only on the plain state contract.

Constructor callers probably need to pass a `MutableState`. Sibling classes such as `SlotStateReader` get the same rename, and they also switch `Unit.a` to `Unit.INSTANCE`, so the other users still need a look. A test should build the lambda with a `mutableStateOf` value. It should check that kind 0 stores true, kind 1 returns the stored `Rect`, and any other kind toggles false to true and back.